A rewarded video load for an ad space that has no strategy, or whose strategy names only networks with no adapter in the app, asks no network. It also seems to leave the game's listener with no answer, so a game waiting for loaded-or-failed can hang. Likewise, showing a rewarded or full-screen video with no activity given, while the ad's own activity is finishing, should not pass silently. Each such load should give exactly one failure with a distinct code, and each such show should give a play failure, so games can react and the SDK stays idle.

The current test for a space with no strategy removes the space's strategy map from `NetWorkSdkManager.spaceStrategies`, loads, and idles for 5000. It then checks that TT was not asked, that `loadManager` is not loading and that the video is not ready. After the strategy is restored, a load succeeds. It never looks at what the listener heard, so a load that quietly ends with no callback passes. That is the gap I want closed. The SDK side should answer 4001 when the space has no strategy and 2002 when every network in the strategy lacks an adapter here. This test pins both codes down.

I am extending the existing test rather than writing a second one, because the setup is the same: strategy removed, `before` captured, and a restore that puts the original map back afterwards. After the first load I assert that `calls` holds just `onRewardedVideoAdFailed 4001`. Then I put in a strategy with only a "gdt" entry, with policy 90 and time 4000, and load again. "gdt" is probably a network with no adapter in this test build, which is the point. Because `calls` accumulates, asserting the full list after the second load proves exactly one failure per load, in order, with no late duplicate. The existing checks that TT was not asked, that nothing is loading and that the video is not ready move after both loads, so they cover both cases. The restore then replaces the gdt map with the original one, so the closing "loaded once the strategy is back" check still holds. The test gets a new name that says both cases.

For show, I want both the rewarded video and the full-screen video to answer `4006` when `show(null)` is called and the ad's own activity, `game`, is finishing. I call `game.finish()` and then show both. I assert right away without idling, so the play-failure callback has to arrive during the show call itself, not posted for later. Listing rewarded before full-screen in one shared `calls` list checks the order and that each ad reports once.

The listener recorder, a `Proxy` that records each method name plus an `AdError` code when the first argument is one, currently lives inline in `video()`, typed to `HZRewardVideoListener`. Now I also need one for `HZFullScreenVideoListener`. The splash and banner tests elsewhere want the same for `HZSplashAdListener` and `HZBannerListener`. So the recorder moves into `SdkTestSupport` as a generic static `recorder(Class<T>, List<String>)`, using `type.cast` and the type's own class loader. Here `video()` just calls it. The `AdError` and `Proxy` imports go, and the imports for the full-screen video classes and `Arrays` come in.

There are edge cases to keep in mind. A splash `AdError` with an empty code records a trailing space, as in "onNoAdError ", which the other tests rely on, so the recorder format must stay exactly as it is. The 5000 idle after each load has to cover any timeout the SDK might start. With the gdt time of 4000, a pending load waiting on a missing adapter would also be caught by the `isLoading` check.

On the SDK side, the load path has to report 4001 or 2002 through the listener and leave the load manager idle. The show path has to treat a null activity together with a finishing own activity as "no live activity" for both video formats. Those changes are in other files and still need a look, to confirm the codes match what these tests assert.